Stopping a UiWorker can hang. If stop runs just as the message loop or the repaint loop is about to wait, the thread sleeps through the shutdown signal and never exits. Both threads should always notice a stop promptly and finish, whatever the timing.

Right now the message loop takes the queue lock and calls queue.wait() whenever the queue is empty. The repaint loop calls lock.wait() unconditionally on every pass. The message-loop comment says the outer loop rechecks stopped, which happens after the wait. So a stop whose notify lands before the worker reaches its wait goes unseen, and the thread blocks with nothing left to wake it. The repaint comment already admits that wake-ups during a repaint are missed, and a shutdown wake-up is one of them.

The smallest fix is to check stopped under the same lock, right before each wait, and skip the wait if it is set. The outer loop then rechecks stopped and exits. For the repaint loop I am relying on stopped being set under lock, and that still needs a look. Even with no wait, the repaint loop still runs one repaint on a non-null canvas, which is fine. A test should call stop while each thread is idle and assert that the thread joins within a bounded time.